String, layout, id, color and drawable references are scattered across several wrapper holders (StringRes2, IdRes2, LayoutRes, ColorRes, DrawableRes2) instead of the standard generated resource class. This makes the code inconsistent with normal Android conventions and harder to maintain. Resource lookups, including the discovery error message in AKCDiscoverInstance, should go straight through app.im.R while keeping the same strings and behaviour.

In AKCDiscoverInstance, both bestAccessServer and the fallback default response in the discovery loop build a DiscoverServerResponse. It carries a DiscoverError with code 0 and a message from ResourceUtils.getString(AKApplication.getResourceForString(), StringRes2.lng_invaliddata). The value is fine. The problem is that it goes through StringRes2, one of several parallel holders the codebase uses alongside the real R class. Other files such as GroupRoleObserver, SendGroupTextHandler and GroupListActivity do the same with IdRes2, LayoutRes and the others. I'm moving everything to app.im.R, so here I swap the import and write R.string.lng_invaliddata in both places.

This is purely mechanical. Error codes, the iteration order over server_net_info and the -1 check all stay as they are. What I have to confirm is that every name used actually exists in R under the matching type (string, id, layout, color, drawable). Probably the wrapper values were R aliases, but I should check for any whose values differ. The other affected files need the same import swap, and once nothing references the old holder classes they can go. A build is the main check. A small test could assert that the default discovery error message still resolves to the invalid-data string.